The two-factor setup pages no longer compile against the updated shared Android layer. The page base class now passes models whose values may be null, and the Yapl entry point now hands out its instance and current activity through accessor methods instead of properties. Setup2FAPage and RecoveryCodesPage need to match these so 2FA setup keeps working: reading instruction text, copying the secret token or recovery codes, and hiding the keyboard.

Setup2FAPage overrides setModel with a Map<String, Any>. The base signature now takes Map<String, Any?>, so this is no longer an override and compilation fails. Widening the parameter type is enough. Every read already goes through a safe cast such as model["instructionText"] as? String, so a null value simply behaves like a missing key. The code that assigns secretToken before its check also stays the same. The file also uses Yapl.instance in copySecretToken and Yapl.activity when it hides the keyboard. Yapl is now Java with getInstance() and getActivity(), and the new helpers like KotlinUtils call Yapl.getInstance(). I am switching to those explicit calls to match, rather than relying on synthetic property access, which probably no longer resolves if these are static methods.

RecoveryCodesPage has the same setModel and clipboard pattern, so it needs the same edits. The other pages that override setModel probably need them too, and that still needs a look. Behaviour should not change: the clipboard still uses the application context, and the keyboard hide still uses HIDE_NOT_ALWAYS. A test should check that setModel accepts a map holding null values without throwing and returns the same result as when those keys are absent, and that the copy action puts the token on the clipboard.